Tapping the play button next to a word on the words screen freezes the UI until the sound has finished loading, because the clip is loaded on the main thread. When a clip is slow or sits on a remote server, the whole screen hangs. A load that fails can also leave playback stuck, so the next word tapped does not play. Tapping play should return at once, with the sound starting when it is ready. A failed load should not break later taps, and a tap made while another clip is still loading should play the word that was tapped.

Right now the play handler in WordsActivity checks that the player is not playing, sets the data source from the url (or the local file when the url is null), calls prepare(), then start(). prepare() blocks, so the main thread waits for the whole load. That is the cause of the freeze. A second problem follows from the state machine: if a tap lands while the player is not idle, for example after a failed load or while an earlier clip is still loading, setDataSource is called in the wrong state and throws IllegalStateException. The catch swallows it, so the tap does nothing.

I will switch to prepareAsync() and start from an OnPreparedListener, which keeps the load off the main thread and starts only once the clip is ready. To make repeated taps work, I call reset() before setDataSource, so a player that is still loading or has failed goes back to idle first. This means the latest tap wins, which is the behaviour I want. I will not build a new player per tap because the existing one is reused elsewhere. The error listener, which I expect releases or recovers the player on a failed load, still needs a look to confirm that a tap after an error does not run into a released player.

The test should use a media info provider that takes about a second to prepare, with invalid-state behaviour set to emulate so that illegal calls show up. It should check that uptime does not move during the click, fire an IO error, then tap word 1 and word 0 back to back. After idling for a second, the word tapped last should be playing. The existing reading test now needs a looper idle after its click, since start happens asynchronously.